The customer transfer action hides failures. An authentication error whose reason is anything other than 1 is silently dropped, and when the transfer thread has not finished after the 30-second wait, the action still returns without signalling a problem. Both cases should surface as failures so callers do not mistake them for successful transfers.

In the catch for AuthenticationException, the code only acts when f.getReason() == 1: it looks up a certificate for the fixed root_id and retries the connect once, stopping with ROOTCERTIFICATE if none is found. Any other reason falls out of the if with nothing done, so the exception vanishes and execution continues as though the connect had worked. I invert the test to rethrow f for reasons other than 1 and keep the retry path in the else, which leaves reason 1 handling as it is. Where a rethrown f ends up still needs a look, probably at an outer handler.

Later, thread.join(30_000L) waits at most 30 seconds, and an InterruptedException is ignored. Nothing checks whether the thread ended, so rcTransfer keeps whatever value it had. I add a thread.isAlive() check after the join and set rcTransfer to ToInternalError when the thread is still running, before thread is set to null. A test should cover a non-1 reason propagating, a reason-1 retry still happening, and a transfer thread that outlives the wait producing ToInternalError.